On the reported-amount page, reached through 修改金额, tapping the add control does not add a payment record. A user editing a report with a complete payment cannot add another row. The control should append a blank payment row and scroll down to it. It should refuse to add a further row while any existing row is incomplete, and show the validation toast for the missing field.

In ReportedAmountInfoFragment the submit control already gets a click listener, SubmitReportClickListener, with a 1000L debounce, and the back control goes through clickWithTrigger. Nothing is wired to totalTitleTextView, so tapping it does nothing. An AddAmountLogClickListener class already exists next to the fragment. It checks the existing rows, appends a CaseReportBean.AmountLog to amountLogs, calls setNewData on the adapter and posts a ScrollToBottomRunnable to the scroll view. I'll bind it in the same style as the submit button, with the view, 1000L and the fragment. A separate listener class is used instead of an inline clickWithTrigger lambda so it matches the submit listener, and its debounce state can probably be reset through ViewUtils.setLastClickTime in tests.

The listener lives outside the fragment, so it cannot use private members. binding and mReportedAmountAdapter have to lose their private modifier, and ScrollToBottomRunnable has to become a non-private nested class. The listener file then imports that class and casts amountLogs for setNewData. The test should open report 9 in edit type 1 and expect one row. One tap should give two rows. After resetting the click time, a second tap should show "请选择收款时间" because the new blank row has no payment time, and the row count should stay at two.